Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for an activity to start its next activity and returns that intent. One collects match ids from a list. Others read a TextView's text from an activity or a dialog. The copies drift in shape; one takes a list, another takes an activity. Every new test has to write them again. The wanted outcome is one shared definition of each helper that all the test classes use, with test behaviour unchanged.

In SelectMatchesTest, the confirm test spells out the wait for the next started intent inline: it polls shadowOf(activity).getNextStartedActivity() in a one-element array inside waitFor, then checks the component class name. The class also keeps a private static ids(List<Match>) at the bottom. SignUpTest has a private nextStarted() bound to its own activity field. MatchInfoTest does the same polling inside journeyStartedFrom and keeps two private text overloads. MatchTimelineTest has an ids that takes the activity instead of a list.

There is already a TestSupport class holding statics such as waitFor, startedActivity and tapRow, so it is the right home. nextStarted has to take the Activity as a parameter, since no shared class can reach a test's own field. ids should take a List<Match> rather than an activity, because the match list is read differently in each place: from MatchListAdapter here, from MatchTimelineAdapter in the timeline test, and from the repository's attendingMatches() in this very assertion. MatchTimelineTest then calls ids(matches(timeline)). text gets an Activity overload and a Dialog overload, and TestSupport needs imports for Dialog, ArrayList and List. It probably also needs TextView and Match, which I still need to check.

In this file, I replace the inline wait with nextStarted(activity), delete the private ids, and import both statics. The Intent and ArrayList imports then go unused and should go too. Nothing about what the tests assert should change. The polling logic is the same, so timeouts and ordering stay as they are. Success means every test class compiles against the shared helpers and each test still passes unchanged.